The serialization and merge code in the NettyMessage class is hard to read because its local variables have meaningless names such as i, i2, z and size2. Anyone checking how the type field is written, how the serialized size is computed, or how two messages are merged has to work out what each temporary holds. I want those locals renamed so their role is clear, with no change at all to behaviour, wire format or the public API. This makes reviews and future edits to this message code less error-prone.

The writing method stores this.type in a local called i and writes it as field 3 only when it is non-zero. The size method reads memoizedSerializedSize. If that is not -1 it returns it at once. Otherwise it sums the sizes of fields 1 through 5 into a local called size2, skipping empty or zero fields, memoizes the total and returns it. The merge branch copies this.type and other.type into i and i2, computes z as whether the local type is non-zero, and passes these to visitor.visitInt. None of it is wrong. The names just hide what the values mean, and size2 is easy to misread next to the size already in use for the memoized value.

The fix is a rename only. In the writing and size methods, i becomes type, since it holds exactly this.type. size2 becomes computedSize, which keeps it apart from size, the memoized value. In the merge code i, z and i2 become type, hasType and otherType, which follow the visitor call's pattern of a has-flag and a value for each side. I could instead inline this.type and other.type and drop the locals. But keeping them changes nothing about how the fields are read, and it keeps the edit purely cosmetic. A local named type shadows the field, but every use of the field here says this.type or other.type, so nothing becomes ambiguous.

Details to keep exactly: the size method still starts its running total from 0 plus the first string size. The memoized value is still set before it is returned. The merge still tests other.type for non-zero inline. Field numbers and guard conditions stay as they are. The renames are local to each method, so no caller or other file needs updating.

Existing round-trip tests should already cover this. If more are wanted, they should check that a message with a non-zero type and all other fields set serializes to the same bytes as before, and that getSerializedSize matches the encoded length. A further check should confirm that merging two messages keeps or replaces type exactly as before, including when one side's type is zero.